The trade list binding does not compile. Its constructor runs statements, including mapping the views and assigning locals, before it calls the superclass constructor, which Java does not allow. The binding should build, hand the swipe-refresh layout, recycler view and no-data text view to the shared swipe-refresh list base, and still check the types of mapped views it does not keep, so the trade list screen works again.

Right now the public constructor stores the result of mapBindings in a local array, casts the card, recycler and text views into locals, and only then calls super with the casted CustomSwipeRefresh at index 2 and the other two views. A super call has to be the first statement, so this fails to compile. The same pattern is broken in OrdersBinding, PortfolioTotalBinding and PlaceOrderBinding, so I'll fix them all the same way. I also need the class to extend SwipeRefreshListBinding. Its constructor is probably the one that takes (component, root, CustomSwipeRefresh, RecyclerView, CustomTextView). Whether BaseTradeListBinding should stay around still needs a look.

I can't call mapBindings inline once for each argument, because that would walk the view tree several times. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first, casting indices 2, 3 and 4 inline. After that it keeps the cast of the CardView at index 1 as a type check, even though no field holds it, so a layout mismatch still fails fast. The container at index 0 still gets a null tag, and setRootTag(root) still runs. A test should inflate the layout, construct the binding, and confirm the base receives the right three views and the root tag is set.